Callers have no way to ask the tool's alert settings whether one particular alert type of a feature (IPAM, IPV6 or DHCP) is set to go out by a given channel, such as mail or syslog. Code that raises alerts needs that yes/no answer for each alert before sending it.

Today ToolAlertConfig offers getOnlySelectedAlerts, which returns every alert type set to send by mail or syslog as one comma-separated string. A sender working on one feature, one alert type and one channel would have to parse that string, and the string does not say which channel or which feature each type belongs to. So I am adding a per-alert check that reads the AlertTypeConfig row matched on TOOL_ID, FEATURE_ID and ALERT_TYPE. It takes the column named by the channel argument and parses that value as a boolean.

A missing row, a null column or an unreadable value all come back as false, so nothing is sent by accident. A read exception is logged at WARNING and also returns false. The channel string is used directly as a column name, so callers must pass names that exist as columns in AlertTypeConfig. The calling sites still need a look. Tests should cover a true flag, a false flag, a missing row and a null column.